Search no longer builds against the updated user model: its fields are now named profileImage, authId, email, isCreator and externalWallet. Search results for NFTs and users should fill the current fields correctly, and result types that search does not handle should be skipped.

In the search gateway, each NFT hit and each user hit becomes a user entry built with the old avatar, bio, nicename, allowToSell and address arguments. Those names no longer exist on the model, so this file stops compiling. The user branch also puts it.authId into bio, which is wrong. I pass it into authId instead, put it.profileImage into profileImage, and mark the user as a creator where allowToSell was true. The NFT branch still uses mintToken as the name. It leaves every other string empty and the creator flag false, matching the old allowToSell = false.

The when over result types has no fallback, so I add an empty else branch. That keeps types search does not handle as a no-op, without a branch for each type. Other code that builds this model probably needs the same renames and still needs a look. A test should check three things: a user hit carries authId and profileImage from the response and is a creator, an NFT hit keeps empty fields and is not a creator, and an unknown type is skipped.